BaseItemAdapter's attach, detach and recycle hooks use short, unclear method names (b, c, d) rather than RecyclerView.Adapter's real callbacks. Holders therefore probably never get onAttach, onDetach, onRecycle or their pending bind dispatched. These hooks should fire on the real RecyclerView lifecycle events.

BaseItemAdapter casts each holder to BaseViewHolder2 and forwards to onDetach in c, onAttach in b, and onRecycle followed by dispatchPendingBind in d. Each carries @Override, but the names do not match RecyclerView.Adapter's public API. So they probably either fail to compile against the standard library or are never called by it. The fix is to rename them to onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled. The bodies stay the same, including the order in which onRecycle runs before dispatchPendingBind. I am not wrapping or delegating, because the @Override contract is the right signal.

The same naming problem runs through the other RecyclerView users. ItemAdapter, the divider decorations' onDraw and getChildAdapterPosition calls, the scroll listener base class and the fragment's addItemDecoration and findLastVisibleItemPosition calls all move together with this file. A test should attach, detach and recycle a holder through a real RecyclerView and check that each BaseViewHolder2 hook runs exactly once.